Several Javadoc and line comments in the weather home fragment, and one in the UI update task class, run past the project's maximum line length. They make line-length checks complain and read poorly in side-by-side views. They should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are.

Only comments overrun the limit. These are the Javadoc on onCreateView about the pager being set up before setupTabs, the Javadoc on onEventMainThread(WeatherUpdateEvent) about when an event is ignored or accepted, and the line comment before posting DelayedUpdateTask through new Handler().postDelayed. In the other file, the Javadoc on UiUpdateTask about runOnUiThread and closeDrawers() also overruns. The code around them is already within bounds, so nothing executable needs to change. I could shorten the wording instead, but these comments state real contracts: event.location must be non-null, and the delayed task must check activity because onDestroy() may have cleared it. Rewording risks losing precision, so I only move the last word or two of each line onto a new line, keeping the same comment style and indentation.

Behaviour stays the same, so no unit test applies. The check worth relying on is probably the project's line-length lint or style rule passing on both files. It is also worth scanning the same package for other overlong comments so the rule comes out clean in one pass.